The provider for BusinessListingRepository2 still asks for the raw ask-for-reviews API, but the DI graph hands it the ask-for-reviews service. The types don't line up. The repository should depend on a suspend-function abstraction of the ask-for-reviews calls, so the wiring compiles and stays easy to fake in tests.

Today RepositoryModule.providePostsRepository takes a PostsApi and an AskForReviewsApi and passes both to BusinessListingRepository. The generated provider classes are built around the service objects instead. AskForReviewsDataSourceProvider wraps AskForReviewsAPI via ServiceModule.provideAskForReviewsService, and ReviewRepositoryProvider feeds the result into providePostsRepository, so the parameter types disagree. I could type the parameter as the concrete AskForReviewsService. I'd rather add an AskForReviewsRepository interface that the service implements and have the module, BusinessListingRepository and both providers speak that type, which keeps a fake easy to plug in.

BusinessListingRepository has to call the interface's method names, and ReviewRepositoryProvider should take PostsApi. The interface's request-text method names its second parameter listingUrl, while createReviewLink hands it locationId, so that mapping still needs a look. Tests should use a fake AskForReviewsRepository and check that each BusinessListingRepository method delegates with its arguments intact. They should also check that the getSocialLinks flags still reach the matching parameters now that they are passed positionally.